On the sign-up screen, once the user submits valid details the resend-OTP countdown is stopped for good. If the registration then fails, because the server rejects the OTP, reports another error, or the request never goes out, the resend option stays disabled and the user cannot get a new code without leaving the screen. Any failed registration should make resend available again right away. A password made only of spaces should also fail validation, since the trimmed value is what gets sent.

Today the submit click runs isValidDetailsNew and, if that passes, calls countDownTimer.cancel() before registerUser. Cancelling means the timer's onFinish never runs, and onFinish is probably what re-enables the resend layout. The success path finishes the activity, so that is fine. But the server can answer with a failure message, onPostRequestFailed can fire for request 1, or registerUser can skip sending altogether through its else branch. In each of those cases resend stays locked. Cancelling only after a success is not an option, because the countdown could then expire mid-request and re-enable resend while the request is still in flight. So I keep the cancel and call countDownTimer.onFinish() directly on each failure path: the non-success server reply for id 1, the failure callback when id == 1, and registerUser's else branch. The failure callback also handles other request ids, such as the resend, so I guard on id == 1 so that only a failed registration triggers it.

Because the timer is now explicitly managed, I also cancel it in onDestroy. Otherwise a countdown that is still running could call onFinish on views that belong to a screen already gone.

isValidDetailsNew measures lengths before trimming, while registerUser sends trimmed values. For the password I switch to the trimmed value, so input made only of spaces counts as empty. The comments need updating to match. ChangePassword gets the same treatment. The test should use a wrong OTP on registration and assert three things: the activity does not finish, no customer is created, and resendLayout is enabled again.